The reward video loader is hard to follow because its names don't match what they hold. A field called `adId` actually stores the spare type from the switch config. In `loadPlatformAd`, a parameter called `codeId` carries the spare type, `posId` carries the code ID, and `adNum` is really the retry count. The success and failure handlers test a bare `1` to mean the switch request. I want the names, and the request-code check, to say what they mean, with the same behaviour as today, so the fallback-to-spare flow can be changed later without misreading it.

Today `RewardVideoLoader` keeps the spare type from `AdConfig.getSpareType()` in a field named `adId`. The listener's `reportError` clears that field after it may have started a retry. `loadPlatformAd(type, initPlatform, codeId, appId, posId, adNum)` stores `posId` into `this.codeId`. It then passes `posId` and `codeId` into the Baidu, GDT, TT and KS ad classes in positions that those classes treat as code ID and spare type. So the values are right, but every name along the way says something else. Local variables in `onSuccess` add to it: `code1`, and a `posId` that shadows the field and actually holds the spare type. `onSuccess` and `onFailure` check `status == 1` with no hint that 1 means the switch request.

My plan is to rename, not restructure. The field becomes `spareType` and the listener becomes `reportListener`, matching the name the ad classes already use for it. `loadPlatformAd`'s parameters become `(type, initPlatform, spareType, appId, codeId, retry)`. The key constraint is that argument positions stay the same. The retry call in `reportError` passes `""` in the third slot and `config.getSpareCodeID()` in the fifth. That has to keep meaning "no further spare" and "use the spare code ID". Each constructor call must also keep receiving the code ID before the spare type, exactly as it does now. The GDT and TT ad classes get the same renames (`extra` to `spareType`, `index` to `retry`), so their signatures line up with these call sites. I still need to look at the Baidu and KS classes to confirm their parameter order matches.

For the request code, I'll compare against a named constant on `ApiRequest` (`SWITCH`) instead of the literal. It must hold the same value, 1, that the literal uses today; I need to check that before relying on it. The other callbacks through this `ResultCallback`, such as the exception report, probably use different codes and should keep being ignored here.

There are some shadowing edge cases. In the `else` branch of `onSuccess`, a local `spareType` will shadow the new field. That is harmless, because the field was already set a few lines earlier from the same getter. In the show method, the existing comment explains that `reportError` clears the field, so the spare type is read into a local first. That ordering has to survive the rename. The local must read `this.spareType` explicitly, since a bare `spareType` there would refer to the local itself. The `reportExpose` and `reportClick` parameters become `source, codeId, adUnit` and are forwarded to `sendReport` in the same order as before. `FullScreenVideoLoader` gets the same treatment. There I can drop the bare `config.getSpareType()` call whose result is discarded.

I'll leave the `""` platform comparisons in `loadPlatformAd` alone. Several branches compare `type` against the same empty string, which looks odd, but changing that would change behaviour, and this pass is about names.

A test should pin down behaviour, not names. A switch failure with a spare type configured should report with that spare type and call `onAdError`. A platform error reported with a non-empty spare type should trigger one retry, whose load gets an empty spare type, the spare code ID, and `retry + 1`. After `reportError`, the loader's stored spare type should be empty. The expired and already-shown paths should report with the spare type captured before clearing. They should only call `onAdError` when it was empty. Finally, `onSuccess` and `onFailure` should do nothing for a request code other than the switch code.